When an EXPAND request is cancelled, the playlist manager sets the CANCELLED_EXPANDING status and broadcasts an error, but it then keeps running through the rest of the expand path. That can produce more reports than the single error callers expect. Also, after a successful expansion, AudioService should hold the same expanded playlist object the manager reports as loaded. Both need fixing and test coverage.

In each of the PlaylistManager variants, the cancelled branch of the expand handling sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError. It does not leave the method, so execution continues past the if/else. In the first variant that is easy to see: the code further down checks builtPlaylist, sets EXPANDED and calls AudioService.onPlaylistExpanded. The cancelled branch clears builtPlaylist, which probably keeps that block from running, but it is a fragile guard. In the other two variants I still need to check what follows. The simplest fix is a plain return at the end of the cancelled branch, in all three variants. I prefer that to adding more null checks later on, because a cancel should end the expand at once. In that same variant, onPlaylistExpanded gets the incoming playlist and not builtPlaylist, which is the object that actually holds the expanded tracks. I'll pass builtPlaylist instead.

In the test, the successful expand case should assert that getLoadedPlaylist is the same instance as AudioService's static playlist field. That needs assertSame plus ReflectionHelpers, because the field is private. For the cancelled case, I'll set a loaded Playlist, run an expand, and check that exactly one broadcast arrives and that the last status is ERROR with CANCELLED_EXPANDING.